The null checks in StimulusViewHolder6's constructor and bind method go through oq1.f. That name is unclear and gives no hint that these are parameter null checks. Related classes are moving to Kotlin's standard intrinsics with descriptive names. This holder should match them so its intent is readable and the codebase is consistent. Behaviour should not change.

StimulusViewHolder6 checks stimulusUuid, stimulusGlobalUuid and binding in its constructor, and item in bind, by calling oq1.f with each parameter's name. Nothing in the name oq1.f tells a reader it is a non-null parameter assertion. The sibling classes (AddAnswerAction3, PhaseViewState, SelectCriterion and others) are all being switched to kotlin.jvm.internal.Intrinsics with checkNotNullParameter. I want this holder to read the same way, so I import Intrinsics and call checkNotNullParameter with the same argument names.

The callback parameter is not checked today. I leave it unchecked because it may legitimately be nullable, and adding a check could change behaviour. The order of the checks stays the same: the super(binding.X()) call still runs first, so a null binding still fails there before its own check runs. Any remaining oq1 uses in other files still need a sweep. A small test should confirm that passing null for stimulusUuid or item still throws with the parameter name in the message.